In MixUpEditText, the instance field that stores the maximum input length is named MAX_LENGTH, in all caps, as if it were a constant, yet it is a mutable per-instance value assigned in the constructor and in setMaxLength. Rename it to follow normal Java field naming so readers don't mistake it for a constant, with no change in behaviour.

MixUpEditText holds a private int MAX_LENGTH, initialised to 0. The constructor assigns it from the length argument and setMaxLength overwrites it. The Javadoc says it is stored but never read in this class. The all-caps name is the usual Java convention for static final constants, but this field is neither static nor final, so the name misleads anyone reading or extending the class. I'll rename it to camelCase maxLength and keep its type, default and visibility.

I considered making it final or dropping it, since nothing here reads it. But setMaxLength reassigns it, so it can't be final, and removing it would change the public setter's contract. A straight rename is the least invasive fix. The field is private, so outside code can't refer to it by name. Still, the constructor, setMaxLength and any other spot in the file that uses the old name must all move together or the class won't compile. No behaviour changes, so an existing build or test of the constructor and setter is enough to confirm nothing broke.